The advertising-ID binding uses opaque parameter names (a, b, c) for the callback's id, status and error. Both the native declaration and the Java callback that forwards to it use them, so readers must guess what each slot means. The parameters should carry descriptive names so the callback contract reads clearly. Behavior must not change.

Today `requestAdvertisingId` wraps the callback in an HObject. It then builds a callback whose `run(a, b, c)` unboxes `b` into `status` and queues a call to `callN_StringIntegerStringVoid(handle, a, status, c)` on the native thread. The native declaration names its parameters the same way. Nothing is wrong functionally, but the names hide the meaning. I'm renaming them to `id`, `status` and `error` in the native declaration. In `run` they become `id`, `boxedStatus` and `error`. The boxed Integer needs a distinct name because the local `int status` already uses that one, and the name shows where the unboxing happens.

Java matches native methods by name and signature, not by parameter names, so the JNI binding is unaffected and the native side needs no edit. The other bindings probably get the same cleanup, as in the Audio progress callback's position and duration names. No test should change. Existing tests should still show the id, status and error arriving in the same order.